Several Robolectric test helpers and tests each register Picasso's content provider themselves, repeating the same provider class and authority string. Picasso.get() needs that provider to have its context, and Robolectric does not start it from the manifest. This setup should live in one shared place that all of them use.

Right now ChallengeRun.user, WorkoutRun.user, FoodRun.user, Dashboard.open, and tests in CtaActivityTest, SelectGalleryTest and DashbordTest each call Robolectric.setupContentProvider with PicassoProvider and the authority "ir.soldeno.mankan.com.squareup.picasso". On a real device Android creates that provider from the manifest when the process starts. Robolectric does not, so Picasso.get() would have no context. Keeping seven copies of the authority string means a rename of the application id would have to be fixed in seven places, and a missed copy would probably fail in a confusing way.

AppRun already holds the shared test helpers (signedIn, open, settle, next), so I'm adding a static picasso() method there with a short comment on why it exists. Each caller then makes that one call, and the now-unused PicassoProvider and Robolectric imports go away wherever nothing else uses them. The order of calls stays as it was: picasso() runs before the activity opens, and in DashbordTest it still runs after signedIn. Behaviour should be unchanged, so the existing tests passing is the check.